The `promise` and `promiseDefault` factories hand the executor block resolve and reject callbacks typed `(Any?) -> Any?`. That is too loose: callers can reject with any value, not an error, and the callbacks seem to return something meaningful. Typing them to match intent would make misuse a compile error.

Today both `promise(on, executor)` and `promiseDefault(executor)` take an executor lambda that receives the `Promise` plus two callbacks, each typed `(Any?) -> Any?`. The rejection side of the API elsewhere uses `YSError`, since `rejectedOn(on, reason: YSError)` builds a `SettledPromise` from one, so a reject callback taking `Any?` is out of step. The `Any?` return type also suggests the callbacks produce a value, which callers may be tempted to use. I want resolve typed `(Any?) -> Unit` and reject typed `(YSError) -> Unit` in both signatures.

These signatures pass straight through to `SettablePromise(on, executor)`, so its constructor parameter probably needs the same function type, or the call won't compile. That needs a look, along with every call site that currently rejects with a non-`YSError` value or reads the callback's result. A compile-level check, such as a test that rejects with a `YSError` and observes the rejection, pins the new contract.